The parameter names on the SBH model interface are misleading. Several methods take a String called `user` that is really an XML payload, a search key or an SBH name, and another string called `description` or `format` that is really an identifier. Anyone implementing or calling the interface is pushed to pass the wrong value. Rename the parameters so they say what they carry, with no change in behaviour.

Today SBHModelInterface declares updateSBH, createSBH, exportSBH and exportSBHValue with String parameters named `user`, `description` and `format`. Those names don't match what the overloads take. The String-based updateSBH and createSBH take an XML string plus an identifier. exportSBH takes a search key plus an identifier. exportSBHValue takes an SBH name alongside its interval and SBHPeriod. The BusyHourDefinitionList overloads call their last string `user` when it is an identifier too. I'm renaming them to `xmlAsString`, `identifier`, `searchKey` and `sbhName`.

Renaming is enough, rather than reordering arguments or adding types. Java parameter names aren't part of the signature, so every implementer and caller still compiles unchanged and no call site has to move. The same clean-up runs through nearby code: determinerToString, the existing-definitions lookup, SBHEntityTableCreator, ReportingPipelineAccess and SBHRolloverTableCounter with its javadoc. The implementing class probably ought to use the same names, which still needs a look. Since behaviour stays the same, the existing tests need no new assertions. What matters is that everything compiles and the current SBH create, update and export tests still pass.